The file merger utility's Swing class and its helpers carry clutter that obscures what they do: redundant parentheses, throwaway locals, unused variables, redundant toString() and casts, and StringBuilder chains used just for debug prints. Tidy this up so the code reads clearly, without changing behaviour or output.

In PAOSubContrFMU the frame's code has small bits of noise. The extension check is wrapped in extra parentheses. validateFile()'s result goes into a local named writeFile that is only tested once. main assigns the new frame to newObj, which nothing reads. Constructing the JFrame is enough to run the app, so I can drop the variable and keep just the new expression. I can also inline the validateFile() call straight into the if. None of this changes control flow or the messages getMessage shows, and that is the right aim for a cleanup like this.

The same kind of tidy-up runs through FileOperation, HeaderDetail and FPUMergerHTMLFileGenerator. I'll remove unused locals (start, end, errorFilePath), the DDOHeader copy of ddoHeader, casts that the generic list type already covers, toString() on values that are already String, and StringBuilder prints that read better as plain concatenation. Integer.valueOf(...).intValue() becomes Integer.parseInt, which throws NumberFormatException on bad input just the same. One thing to check: FileOperation.validateFile calls writeFile on a fresh FileOperation, and calling it on this must behave the same. Tests should confirm the merged output file and console values do not change.